The file browser adapter has accumulated small readability problems that make it harder to maintain. It imports CheckBox only to look up a checkbox view that is assigned to a local and never used. The album-art loading code uses a misspelled retriever variable, medaiMeta, and a byte array called arr whose purpose is unclear. Clean these up so the code reads clearly, behavior is unchanged, and there are no unused lookups or imports. This belongs to a wider naming cleanup across the project.

In the view holder setup, the adapter calls findViewById for fileSelectionCheckBox and stores the result in a local CheckBox that is never read. The row's selection state is drawn through checkImage (checkboxImageView), so that lookup is dead. Removing it also frees the CheckBox import. I'll check that nothing else in the file still uses CheckBox before dropping the import. Removing the lookup doesn't touch the layout, so the checkbox view itself stays in the row unchanged.

In the art loader, the MediaMetadataRetriever is named medaiMeta, which looks like a typo. I'll rename it to mediaMeta and call the byte array artBytes. The control flow stays exactly as it is. setDataSource and getEmbeddedPicture run in a try block that swallows exceptions, and release is called in a finally block with its own try/catch. Decoding through ViewUtils.decodeSampledBitmap at 150 by 150 and the cache put happen only when bytes are present. The comment that names the array needs to use the new name too. The comment points out that files without embedded art are never cached and get re-read on every bind. That is a real cost, but changing it would change behavior, so it is a separate question and not part of a rename.

The rest of the cleanup goes the same way: clearer parameter names, removing temporary locals, and renaming clearSelection to selectAll in the fragment. All of these except the rename of the public openOutputStream2 to openOutputStream in FileUtils are local or private, so only callers of that method outside its file could break. A test should confirm that a row with embedded art still shows the decoded bitmap and caches it, and that a row without art or with an unreadable path still falls back to the placeholder.